In the logout handling of AcountSetActivity, the threadRun override names its argument array `response`, but that array holds the request inputs (the user id), not a server reply. The misleading name makes the code harder to follow. It should read clearly as request parameters, matching sibling screens.

threadRun(int index, Object[] response) receives the values passed when a request is sent. For TM_LOGOUT_INDEX it takes element 0 as the user_id and builds the logout call to AnalyticalProcessing.ProceMethod. The result of that call comes back separately as the returned map, so calling the input array `response` suggests the wrong data flow. AddMemberActivity and AccountFragment have the same override with the same confusing name, and I am renaming it to `params` there as well so the classes stay consistent.

This is a pure local rename of a method parameter. The override signature keeps the same types, so the BaseWorkActivity contract is unaffected and no callers change. The index check, the user_id key and the element position all stay as they are. I only need to update every use inside the method body. Behaviour is identical, so a test would only need to confirm that logout still sends user_id from the first argument.